Across the application, warning and error popups raised through Globs.mexbox pass the message type as a bare number: 2 for warnings and 0 for errors. Reading a call like mexbox(..., 2) tells nothing about what kind of dialog appears, and a mistyped digit would silently show the wrong icon. In this form's add-document menu handler, all the "no folder selected", "invalid folder" and "access denied" checks use the raw 2. These calls should name the warning type explicitly, and the dialogs users see should stay exactly as they are today.

In the menu action handler, every early exit shows a popup through Globs.mexbox with a literal 2 as the last argument. That covers an empty selection path, a null selected node, a folderid still at -1, a missing gl.inserimento right, a missing write permission from selnode.getFolderAuth("arcdirsauth_auth_w"), and, in the addmenu_imp branch, missing gl.inserimento or gl.arcdocinsert. The 2 is the warning message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2 and JOptionPane.ERROR_MESSAGE has the value 0, so mexbox probably hands the value straight to a JOptionPane dialog.

The fix is to write JOptionPane.WARNING_MESSAGE wherever the literal 2 appears, and to keep the value itself unchanged. Because the constant equals 2, every dialog keeps its current icon and its current title and text. I could have defined project-level constants in Globs, or added warning- and error-specific wrappers. But the type is already a JOptionPane int, and the sibling forms take the same route: cml0100, uti9420 and mag0150 use WARNING_MESSAGE for 2 and ERROR_MESSAGE for 0. Using the standard Swing constants keeps the whole codebase consistent and adds nothing new to learn.

I am not going to reclassify any message. Some of these checks might arguably deserve a different type, but changing the icon now would mix a behaviour change into what should be a pure readability pass. The "Accesso Negato" popups stay warnings, exactly as before. uti9420 needed a new javax.swing.JOptionPane import, so I also need to check whether this class already imports it or uses a wildcard import, and add the import if it doesn't compile. Other mexbox calls further down this file may still pass bare numbers. I should search for them and convert them the same way, mapping 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE.

There is little new logic to test here. The class must compile. A check would confirm that each converted call passes the same integer as before: 2 for every warning in this handler. Triggering the add menu with no selection, or as a user without inserimento rights, should still show the same warning dialog with an unchanged title and text.